In the cake-selection screens, the menu slide animations have misleading names. In the start layer and the mode-select layer, the actions named as if they slide left or right actually move the cake buttons, cakes, plates and shadows straight down or up by the window width. A comment currently has to warn readers that "left" means down. This makes it easy to misread the paging logic and to break the matching position fixes. I want the names and comments to say plainly which way each animation moves. Nothing the player sees should change.

The start layer holds two MoveBy actions, slideOutLeft and slideOutRight. Both last 0.8 seconds and have a dx of 0. slideOutLeft has a dy of minus windowSize.width and slideOutRight has a dy of plus windowSize.width. The comment above them admits this: "left" moves down and "right" moves up. hideFirstLayerMenus runs copies of slideOutLeft on the first four entries of cakeButtons, cakeSprites, shadowSprites and plateSprites. hideSecondLayerMenus sends indices 4 through 7 down with slideOutLeft and indices above 7 up with slideOutRight. The javadoc on showFirstButtons explains that adding the width to y undoes "the downward offset from slideOutLeft". The mode-select layer repeats the same pattern with slideOutLeft and slideInRight. Its comment already says these actions move only along y.

Nothing here is broken at runtime. The problem is the names. Anyone reading hideSecondLayerMenus sees one group slide "out left" and another "out right", and pictures a horizontal carousel. Yet showFirstButtons and hideSceondButtons correct y, not x. The existing comment is a patch over a name that lies. The honest fix is to name the actions after what they do: slideDown for the negative-y move and slideUp for the positive-y move. Then the comment can simply state what each one does.

I could instead make the actions match their names by moving them along x. I am rejecting that. It would change the on-screen transition. It would also put the actions out of step with showFirstButtons and hideSceondButtons, which shift y by windowSize.width to restore positions. Everything would have to be redesigned together. Leaving the names alone and adding more comments would leave the confusion in place. A rename keeps the behaviour identical and removes the mismatch.

The rename covers both layers so the same motion has the same name everywhere. In the start layer, slideOutLeft becomes slideDown and slideOutRight becomes slideUp. That applies to the field declaration, the construction in the setup code, both hide methods, and the showFirstButtons javadoc. In the mode-select layer, slideOutLeft becomes slideDown and slideInRight becomes slideUp, across its declaration, construction and both hide loops. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches these names before I rename.

Some details must stay exactly as they are. The distance is windowSize.width (screenSize.width in the mode-select layer), not the height. The new comment should keep saying "window width" so nobody "fixes" it to height by accident. The index bounds also stay unchanged: below 4, above 3 and up to 7, and above 7. In the mode-select second hide, the i > 7 branch comes before the i > 3 branch. Because of that order, indices above 7 go up and indices 4 through 7 go down, and that must not be flipped during the edit. The copy().autoRelease() pattern also stays, so every sprite still gets its own action instance.

A test should confirm that behaviour is unchanged. After hideFirstLayerMenus finishes, the first four cake buttons, cakes, shadows and plates should each sit windowSize.width lower in y and unchanged in x. After hideSecondLayerMenus, indices 4 through 7 should sit that much lower, indices above 7 that much higher, and canCut should be false on every cake's PhoneVo. Running showFirstButtons on a sprite that slid down should return it to its starting y. The duration should remain 0.8 seconds in both layers.